When a DWindow program is told to dispose its window on close, the program should exit once that window is closed. Today it keeps running after the window goes away, because some background threads are still alive. A disposed window should let the program end cleanly.

A DWindow program set to DISPOSE_ON_CLOSE stays alive after its window is gone. Several java.util.Timer threads are the likely cause. start() schedules start1() on a new Timer and never cancels it. Util.delayCall makes its own Timer each time and also never cancels it. The window's own timers keep running after the window closes, because destroy() only calls clear() and onDestroyed(). Any one of these threads is enough to keep the JVM open. One option is to make every Timer a daemon, but that could end a program whose only work is a timer. I'd rather cancel each one-shot Timer once its task has run, and stop the timer and global timer in destroy().

The test should run a child process that starts both timers, then closes the window from a delayCall after 50 ms. It should check that "destroyed" is printed and that the process actually exits. Before relying on Child.run, I need to check that it times out instead of hanging forever.